The ranged value proxy no longer builds against the value proxy base class, which now also takes the event type that targets report changes with. Its change-handler assertion also compares the wrong part of the event. Both need fixing so ranged values mirror their targets correctly.

ValueProxy is now generic over the callback type, the target type and the event type it listens for, and it implements ValueListener of that event type itself. AbstractRangedValueProxy still passes only DoubleValueChangedCallback and RangedValueTarget. I will add Event as the third argument, matching what the boolean, colour and playing-note proxies do. I keep the explicit ValueListener<Event> clause, which agrees with the base class. I still need to check the other subclasses that are not updated yet.

In eventOccurred, the assertion checks event.getValue() against getTargetValue(getTarget()). The listener is registered on the observed program value, which is probably the Parameter2 that RangedValueTarget.getValue() returns. So the thing to compare is the event's source, the object that fired, not a value it carries. The playing-note proxy already checks event.getSource() against its target, so I use the same form. A test with assertions on should fire a change from the connected target and see updateValueFromTarget run without tripping the assertion.